The catalog screen gets the vibix and ninepeso provider state in its own way, apart from the plugins screen and the watch-now card. The vibix fallback should start only when that provider is available, installed, enabled and working, matching what the plugin card shows.

Right now CatalogViewModel gets vibixSource through PlaybackState3.forProvider. It calls the same thing for NINEPESO in init and throws the result away. The vibix fallback is gated on vibixSource.isAvailable(), next to the provider, status and "vibix-" prefix checks. The plugins loader and the watch-now card are moving to PluginRuntime.FACTORY, and the season pager and the runnable tasks to PluginRuntime; FACTORY keeps one runtime per provider over the application context. I'm switching both calls here to FACTORY.get, so everyone shares that one instance.

I'm keeping the NINEPESO call in init. Building a runtime queues its first REFRESH, so the call still does useful work even though nothing keeps the result. For the gate I'm using isReady(), which needs available, installed, enabled and working. An available-only check would still let the fallback start for a plugin that is disabled or broken. The info starts as LOADING with everything false, so no fallback launches before the first refresh comes back. I think that's fine.

A test should check three things. A vibix source with a ready runtime launches SourceFallbackTask. A runtime that is missing any one of the four flags does not. Both vibix lookups return the same instance.